In the recharge-card payment view, several methods and handlers use meaningless local and parameter names: `str`, `paramMessage`, `log` for a failure message, `bl` for a flag, `actioncode` and `aa` for a card face value and its converted amount. The same names appear in the face-value conversion of the other card payment view. Anyone reading or reviewing the payment flow has to work out what each variable holds. I want these names to describe their contents, with no change to any behaviour, so the payment code is easier to maintain and review.

Today `setProduct` takes `str` and stores it in `mProduct`. Both handlers, `payStateHandler` and `getRateHandler`, receive their message as `paramMessage`. In the failure branch of `payStateHandler`, the text passed to `setPayStatus` is held in a local called `log`. That name suggests logging, but it is really the message shown to the user: the `lk_sdk_pay_fail` resource string when `msg.obj` is empty, and otherwise the object cast to String. `String2Comunts` takes `face_value` and a boolean `bl`. It strips the last character, the unit, into `actioncode`. When `bl` is true it multiplies the result by `Constants.PAY_MONEY_EXCHENGE_AMOUNT_CZK_RATE` into `aa` and writes that back as a string. None of these names say what the value means.

I'll rename only. The parameter becomes `product`. Handler parameters become `msg`, the usual Android name. The failure text becomes `failInfo`. The boolean becomes `withRate`, because it decides whether the rate is applied. The stripped number becomes `value` and the multiplied amount becomes `count`. I'm deliberately not touching the method name `String2Comunts`, the misspelled constant `PAY_MONEY_EXCHENGE_...`, or the unit-stripping logic. Renaming the method or constant would reach into callers and `Constants`. Rewriting the substring/indexOf expression would change behaviour, which this task rules out. That expression finds the first occurrence of the last character, which is probably fine for values like "50元". I leave it exactly as it is rather than fix it quietly in a rename.

The edge cases to watch are scoping and shadowing. `msg` must not collide with a field or local already in scope in the handler bodies, and `value` and `count` must not hide anything used inside `String2Comunts`. From the code I'm working with, neither handler declares another `msg`. The cast `(String) msg.obj` and the `toString().equals("")` check keep their current semantics, including throwing if `obj` is null, since a rename doesn't change that. The `Integer.valueOf` parse in `getRateHandler` stays inside the same try/catch.

The same naming issue exists in the other card view's `String2Comunts(String face_value)`. It uses `actioncode` and `aa` against `PAY_MONEY_EXCHENGE_AMOUNT_JWK_AND_LK_RATE`, so I'll give it the same `value`/`count` names for consistency across the two views. Callers of `String2Comunts` and `setProduct` need no change because signatures and types stay the same. It's still worth searching the project for reflective or string-based references, though that seems unlikely.

For tests, behaviour should be pinned. `String2Comunts("50元", false)` returns "50". With `true` it returns 50 times the configured CZK rate. A failure message with empty `obj` shows the resource fail string, and a non-empty one shows that text. A successful rate message updates `PAY_MONEY_EXCHENGE_AMOUNT_CZK_RATE`. These should pass identically before and after.